The CertificateReportLambda class, which renders both the tampering-check row and the certificate-chain card, stores its state in fields named attestationCertIndices, description, context, errorMessage and nonce. None of these names matches what the field holds. The "indices" long is the accent color, "description" is either the icon or a click handler, and so on. The same kind of misleading naming runs through the badge and panel classes it feeds. I want these fields and constructor parameters to describe their real contents, so the rendering code can be read and changed safely. Behaviour must stay exactly the same.

Right now CertificateReportLambda has two constructors that pick a type, 0 or 1, and share five fields. The long called attestationCertIndices is read in both branches only as a packed color. It is used for the icon tint, the detail text, and the translucent backgrounds at alpha 0.15 and 0.12. The class comment already admits this: "despite the name". The Object field description holds a VectorIcon in type 0 and a Function0 click handler in type 1. The Serializable field context holds a String detail line in type 0 and an ArrayList of certificates in type 1. The two booleans, errorMessage and nonce, are passed straight into RemoveIconContent or CertChainCheck as that badge's two flags.

The problem is naming, not logic. Every reader has to map these names back to their meaning in their head, and the comments spend words explaining the mismatch. Changes to this class are more likely to go wrong when a field called nonce is really a "checked" flag. RemoveIconContent has the same fault: fields named sensorLog, description, type and errorMessage that are really labels, flags and a color. DetectorPanel and CollapsibleSectionContent are in the same state. So I'm renaming those together, so that the names agree where values flow from one class into another.

The code suggests one alternative: split the class into two, one per type, with precisely typed fields. That would remove the casts in invoke and the ClassCastException the class comment warns about. But it changes the class's shape and every place that builds it. For a readability pass I'd rather keep the single class and its two-constructor dispatch. Instead I'm giving the shared fields compound names that cover both uses: iconOrOnClick, detailOrCertificates, tamperedOrTrusted and checkedOrTestChain. The long becomes accentColor, since it is a color in both branches. The constructor parameters get single-purpose names, such as icon, detail, tampered, checked in type 0 and onClick, certificates, trusted, testChain in type 1. That way each constructor reads naturally at the call site.

Inside invoke, I'm renaming the local copies to match the fields, and the type-1 list local becomes certificates. The class comment and the inline comments that mention description, context or list.size() need updating too, so they don't point at names that no longer exist. The casts themselves stay as they are: VectorIcon and String for type 0, Function0 and ArrayList for type 1. So a mismatched value still fails the same way. The argument order into RemoveIconContent and CertChainCheck must stay exactly the same. RemoveIconContent's constructor order is flags, then color, then fail, pass and n/a labels, and its new parameter names should line up with that. The remember keys, 557839085 and -154774196, stay fixed.

These fields are public final, so any other code that reads them by the old names still needs a look and an update. The fields are Java names, so a missed reference should show up as a compile error rather than a silent bug. I also need to check that the renamed classes in the other files are compiled together with this one.

As for testing: this is a pure rename, so the tests should pin down behaviour. Type 0 should show the icon, the detail text and the badge labels in fail, pass, not-applicable order, tinted with the given color. Type 1 should show a certificate count equal to the list size, including zero for an empty list, and pass the trusted and test-chain flags through to the chain badge. A check that the fields hold the right constructor arguments, and that the two flags keep their order, would catch a swapped assignment.